The sample decode task does not clean up reliably. If decoding throws after the native decoder opens, the decoder is never closed, and the task can stay marked as running. The active-task counter drifts because each decrement adds the new value back instead of storing it. The first-decoded position starts at 0, which cannot be told apart from a real frame at time zero. When the task is stopped early, the writers are released and nulled with no coordination with other threads. The task should always release its resources and keep its state consistent.

Right now `run()` declares `decoder` inside the try block. It opens it with `LayerShader.fox1(path)` and closes it with `LayerShader.fox3(decoder)` only on the normal path after the loop. Any exception between those two calls goes to the catch, which only logs. That leaks the native handle and never clears `running`. My fix is to lift `decoder` out of the try block and track whether it is open with a local boolean. I set it after `fox1` returns and clear it right after the normal `fox3`, so the finally block closes the decoder only if it is still open. That avoids a double close. I also reset `running` in the catch.

I could just call `fox3` in finally every time. But the normal path has already closed the decoder, and a failure inside `fox1` leaves no valid handle, so the flag is needed. The decrement helper clamps `newCount` to zero and then calls `getAndAdd(newCount)`. That roughly doubles the count instead of lowering it. Storing the computed value with `set` is the intended behaviour. It is still a read-then-write rather than an atomic decrement, which may be worth a look later. `lastPtsUs` should start at -1 to match `lastSavedPtsUs`, so that "nothing decoded yet" differs from pts 0. Other uses of `lastPtsUs` that compare against 0 probably need checking.

On early stop, the writers and `buffer` are released and nulled. Other methods that read them probably synchronize on the task, so I wrap this block in `synchronized (this)`. Those readers need confirming. Tests should cover three things: a throw mid-decode still closes the decoder exactly once and clears `running`, the active count goes down by one per task and never below zero, and `lastPtsUs` reads -1 before any frame is decoded.